TextAction, the callback that takes a line id and changes a cart line, extends and implements unclear types named l_2 and c_2. Its argument check goes through m_2.j from app.coroutine. Other callbacks in the kiosk code are moving to the standard Kotlin lambda base and function interfaces. TextAction should do the same, so it fits the callback types the rest of the code expects and reads plainly. It should keep its behaviour by kind: restart the idle countdown, then increment, decrement or remove the line.

Today TextAction extends l_2 and implements c_2. Each branch of its switch calls m_2.j(str, "lineId") before anything else. It then calls startCountdown with kioskIdleTimeoutSecs and changes the line. Kinds 0 and 3 increment, 1 and 4 decrement, and 2 and the default remove. The class already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, but it does not use them as its supertypes. The import of app.coroutine.m_2 is there only for that null check.

Sibling classes are making the same move. FlagAction and StatusAction go to Lambda with Function0, and ClickHandlerLambda swaps its own check for Intrinsics.checkNotNullParameter. From that, and from the (str, "lineId") arguments, m_2.j is probably the same not-null parameter check, and c_2 is probably the one-argument function interface. So I make TextAction extend Lambda and implement Function1, and I replace every m_2.j call with Intrinsics.checkNotNullParameter, keeping the same "lineId" name. Then the m_2 import can go.

I do not restructure the switch. Kinds 0 and 3 and kinds 1 and 4 are duplicates, but merging them would go beyond renaming. The order within each branch stays the same: null check, then countdown, then line edit. A failed edit has still already reset the timer, as the comment says.

I still need to check a few things. The Intrinsics import has to resolve in this file. The constructor's super call must pass the arity Lambda expects, which is presumably 1. Any invoke bridge the class has must match Function1's signature. Callers that hold a TextAction as c_2 will need to be updated.

A test should pin down what each kind does to a line, including a kind above 4 falling to removal. It should check that the countdown restarts with kioskIdleTimeoutSecs before the edit. It should also check that a null line id fails before the countdown starts.